The menu listeners flip booleans with ternaries such as `x ? false : true`, `x?false:true`, and even `ptz?true:false`. This shows up across the audio, talk, recording, PTZ and stream-switch toggles. It is noisy, easy to misread, and hides what each branch actually does. That matters here because several toolbar items deliberately show the inverse of a result. I want these expressions written as plain negations, or as the value itself where the ternary does nothing. Every toggle must behave exactly as it does today, so the toolbar, player and video view see identical values.

In the main menu listener, each toggle case derives a boolean from the current state using a ternary that returns false when the condition is true and true otherwise. Recording in case 1 is computed this way from `isRecording()`. Case 4 inverts the result of `toggleRecording()` before passing it to `setRecorded`. Cases 5 and 6 invert `isAudioEnabled()` and `isTalkEnabled()` and then invert the results of `setAudioEnabled` and `setTalkEnabled` before handing them to `setSounded` and `setTalked`. Case 10 inverts `isPtzEnabled()` and then passes `ptz?true:false` to `setPtzEnabled`, which is simply `ptz`. The secondary menu listener flips `isMainStream()` with the same idiom when switching streams.

Nothing is functionally wrong. The ternaries are just a roundabout spelling of logical NOT, or of identity in the PTZ case. The real cost is readability. The comments explain that the toolbar shows "the inverse" of results, and a reader has to decode each ternary to confirm that claim.

The change is mechanical: `c ? false : true` becomes `!c`, and `c ? true : false` becomes `c`. Because every operand is a primitive boolean from a method call, `!` is exactly equivalent. No unboxing or null question arises unless one of these methods returns a `Boolean` wrapper, and that is probably not the case but worth a quick check. Each call is still made once, in the same order, so side-effecting calls like `toggleRecording()` and `setAudioEnabled()` still run exactly as often as before. I deliberately leave the inverted-result logic itself alone. Questioning why `setSounded` gets `!statusAudio`, or why the talk case calls `setAudioEnabled` with the talk value, is a behavioural question and belongs in a separate change. I also leave the surrounding structure of the `if (ptz)` reset, the toast condition `enableAudio && !statusAudio`, and the stream-switch guard untouched.

The secondary listener uses the same pattern for `setMainStream`, so it gets the same rewrite in this change for consistency. It still reads `isMainStream()` back afterwards to sync the view. Other listeners or activities may use the same idiom and would probably deserve the same treatment, but that still needs a search across the project.

Since behaviour should be identical, a test should pin each toggle's outputs for both starting states. For recording, audio, talk and PTZ, it should cover the current state true and false and assert the value passed to the toolbar and player setters. For case 5, it should check that the toast appears only when enabling fails. For case 10, it should check that item 1 is reset only when PTZ turns on and that `setPtzEnabled` receives the same value as `setPtzChecked`. For stream switching, it should check that `setMainStream` receives the negation of the prior state.